The main activity borrows the home screen's view model for its launch-time setup. That setup covers the push token, the launch count and the ads configuration. It also passes the ads setup a username, when what the ads need is the edition's language. The main shell should have state of its own that matches what it actually does, and ads should be configured with the feed style and the edition's language.

Right now BaseMainActivity gets its HomeViewModel from ViewModelProvider and uses it to request the push token and increment the launch count. It then builds AdsManager with nativeFormat set to getFeedStyle() and userName set to getUserName(). The ads don't need a user name; they need the language of the edition being shown. Tying the shell to the home screen's view model also mixes two screens' responsibilities. I'm giving the shell a dedicated Hilt view model, MainViewModel, that reads UserPreferences and AppPreferences directly. It exposes requestPushToken, incrementLaunchCount, getFeedStyle and getLanguage, plus the onboarding and video-feed-popup checks that MainActivityKt will probably use.

AdsManager's constructor parameters have to be renamed to feedStyle and language, and its use of the old userName still needs checking. HomeViewModel probably still holds the methods the shell used, so I'll look at whether they can go. A test should pin down that AdsManager receives the stored language, and that the launch count increases by one per onCreate.